On the follow-read essay screen, when evaluation of a recording fails, the countdown view simply disappears and the user has no obvious way to record again. The same happens when playback hits an error other than a playback failure. The user should be offered a replay and a "restart record" option so they can try again.

Today `onEvalError` only calls `countDownView.hideView()`. After that the screen gives no replay control and no restart prompt. `_currStatus` also keeps whatever value it had, so the next tap probably doesn't start a fresh recording. I want the failure path to leave the view ready for a retry. That means clearing the eval text, showing the replay control, setting the next-button label to the existing `R.string.restart_record`, and resetting `_currStatus` to 0. I'm assuming 0 is the idle/ready state, but I should check how the other status values are used before relying on that.

The player callback's `onError` currently only calls `super.onError` and hides the loading dialog. For errors other than `Mp3Player.Error.PLAY_ERROR`, I route to `onEvalCancel()`. My reading is that those errors come from the recording or evaluation side rather than playback, so the evaluation should be cancelled instead of left hanging. A plain playback error shouldn't tear down the evaluation state. I still need to confirm what `onEvalCancel` does on this screen.

A test should check three things: after an eval error, replay is visible and the label reads restart_record; a fresh recording can start from there; and a PLAY_ERROR does not trigger cancel.